Two OSSO Assertion Provider messages come out wrong. The unrecognized-parameter error reports ID "IAP-9111", which breaks the five-digit "IAP-910xx" numbering the other messages use. The provider-name-reset success message loses the apostrophe in "Provider's". Both should read correctly in the base bundle and every localized bundle.

The base bundle and each localized bundle (de, es, fr, it, ja, ko, pt_BR, zh_CN, zh_TW) map UNRECOGNIZED_PARAM.MSGID to "IAP-9111". That is one digit short of the other IDs, such as IAP-91009 and IAP-91004, so it looks like a typo. I'll change it to IAP-91011 in every bundle so the same error has one ID in all locales. I still need to check that 91011 isn't already used by another key.

The PROVIDER_NAME_RESET text contains a {0} placeholder, so OSSOIAPMesgHelper.getMessage probably formats it with MessageFormat. MessageFormat treats a single quote as a quoting character, which drops the apostrophe and leaves the {0} that follows unsubstituted. Other texts already escape it, like the French and Italian UNRECOGNIZED_PARAM with "n''est" and "l''operazione", so doubling the quote fits the existing convention. The localized PROVIDER_NAME_RESET strings need a look for the same problem. In the tests, the UNRECOGNIZED_PARAM assertion should expect "IAP-91011: …". A new test should check that PROVIDER_NAME_RESET with "OSSO1" yields "OSSO Assertion Provider's name has been reset to \"OSSO1\" successfuly." with no ID prefix.